The settings accessors have generic names that don't match what they store. getPageSize holds the display language (also used as the market type), getRowCount holds the up/down colour mode, and getColumnCount holds the theme. Every screen passes values through these misleading names, which makes URL building and page naming hard to read and easy to get wrong. Callers should read these settings under names that say what they mean.

In the investment-advice chart screen, the live-pick chart URL is built from settings.getPageSize() and settings.getRowCount(). The page name is built from AppUtils.getLayoutSuffix with getPageSize(), once at load and again in the refresh handler. Other screens show what these values really are. USQuote2Activity assigns getPageSize() to marketType under a comment calling it the language setting. InvestmentAdviseActivity checks getRowCount() == 1 to swap in red-up and green-down arrows. getColumnCount() indexes whiteBlackColors for the theme background. So the stored values are fine; only the accessor names mislead. I'm switching callers to getLanguage(), getUpDownColor() and getTheme() rather than adding explanatory comments at each call site, because the comments would drift.

Here I swap the chart URL's first two arguments to getLanguage() and getUpDownColor(). I also swap both page-name calls to getLanguage(). getLeftMargin() and the token fields stay as they are. Settings itself and every other caller must move in the same pass, or the build breaks. The settings class still needs a look to confirm that each new accessor reads the same stored key as the old one. A test should pin that down, asserting that each new accessor returns exactly what the old one did. That way the generated chart URL and page name don't change.